The GUI runs of the installer tests, which go through the PanelsDriver helper, are unreliable. After a click the driver only sleeps a short fixed time and then looks for the next step's target. It can therefore reach a button or field on the dialog that the previous step is just leaving. On a slow machine a panel can also take longer to appear than the driver is willing to wait. Each step should act only once the previous one has taken effect. A step should fail with status 99 only after a clearly stated, more generous wait, so the GUI tests pass consistently.

Today each step runs through one method. It collects every component in the showing windows and picks the target: a combo box for "#Item", an enabled button whose text equals the step, or the N-th enabled text field for "N=value". It queues the action with invokeLater, sleeps 300 ms and returns. If nothing matches, it sleeps and tries again, up to 200 tries, then prints "GUI step not found" and exits with 99. The class comment promises 20 s. Nothing ties the next search to the queued action having run. So "Next" followed by "Next" can hit the same panel's button twice if the event thread is slow. A field step can also fill a field on the outgoing dialog. The fixed pause costs time on every step and still guarantees nothing.

I want to split finding from acting. A lookup method returns the component a step would work, or null. The step method polls it every 100 ms for up to 600 tries, which comes to about 60 s. It queues the click, selection or setText and hands back the component it worked, and the comment will say 60 s. A separate settle phase after each step does the real synchronising. First it posts a marker runnable behind the queued action and waits on a latch for it. Once the marker runs, the event thread has processed the click. Then, while the worked component's window is still showing, it polls for the next step's target. It returns as soon as that target exists and is a different component from the one just worked. If the window closes, it moves on. The whole settle is capped at 10 s measured from its start, so one odd panel cannot hang the run.

I chose this over simply lengthening the pause. A longer sleep slows every step and still races on a loaded machine. Waiting only for the event-queue marker is not enough either, because a click often starts work that shows the next panel later. Watching for either "window gone" or "next target is something else" covers both ways the wizard moves on: a fresh dialog, or the same dialog with new content.

There are edge cases. If the wizard reuses one button object across panels, the next "Next" finds the same component. Settle then waits out the 10 s before proceeding, which is slow but not wrong. The same holds for two consecutive "#" steps, since any combo box matches. For the last step there is no next target, so settle waits until the window closes or 10 s pass. If the worked component has no window ancestor, the polling loop is skipped. An interrupt during the latch wait is ignored and only shortens the wait. The System.exit(99) path keeps its message. The method needs a return after it only to satisfy the compiler.

Alongside this, the tests stop building the child command line themselves. ChildJvm gains an installer starter that sends -D arguments to the JVM, adds -Dgui.steps and picks PanelsDriver or TIBCOInstaller by class name. It also gains helpers for the response file and for reading files. ProductPanelsTest and InstallTimeActionsTest then use these. Other callers of the old per-test code probably need the same look.

To pin this down, the existing GUI scenarios in ProductPanelsTest should pass repeatedly without the occasional status 99 or wrong-panel input. A step that never appears should still end the run with 99 and the "GUI step not found" line, now after roughly 60 s.